After a subscription result, the screen waits two seconds and then moves on to the user info page or the home page. If the user leaves or the activity is destroyed during that wait, the delayed navigation still fires and relaunches a screen from a dead activity. Also, the navigation is meant to clear the back stack, but the old task is not reliably wiped. Both should behave predictably.

Right now each branch creates a fresh anonymous `Handler()` and posts a 2000 ms delayed runnable. That runnable starts `UserInfo` or `Home` and then calls `finish()`. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. It only hides the loading status and disposes `compositeDisposable`. If the activity goes away early, for example on back press or a config change, the runnable still runs later. It then starts a new activity and finishes an already-destroyed one, and it also keeps the activity alive until it fires. The intents add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not being cleared as intended.

I'll keep one `handler` field and post both delayed runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops everything pending at once without tracking individual runnables. Putting this in `onDestroy` rather than `onPause` keeps the delay intact when the app is only briefly backgrounded. The early `return` in the null-name branch stays, so only one navigation is ever scheduled. Both intents get `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. A test should destroy the activity before the delay elapses and assert that no activity is started. A second test should check that after navigation, pressing back does not return to the result screen.